On the step screen the sleep total always shows the first night in the sleep list, whatever day is being viewed, so paging through days shows the wrong sleep. Also, when steps exceed the goal, the progress ring is drawn past a full circle. Sleep should match the viewed day, and the ring should stop at full.

In refreshUIValue, when getSleepDBTimeArray is not empty, calculateSleepTime is always called with sleepTimeDateArr.get(0). The displayed sleep therefore never follows index, even though the rest of the screen does. The fix is to pass dateArr.get(index), the date on screen, so the figure is the night that ended on that date. I keep the empty-list guard that shows "0h0m". A day that has no night of its own should probably also come out as 0h0m, but that depends on what calculateSleepTime and getTotalEndTime return for a date with no records, and I still need to check that. The calories and distance screens have the same sleep and ring code, so they need the same two changes.

For the ring, drawCircle receives getOneDayTotalStep() divided by the goal with no upper bound, so a day above goal asks for more than one full turn. I cap the value with Math.min(1, …), which matches how the percentage label is capped. I am not sure whether that division is integer or floating point here, and that needs a look. Tests should show that the second day's sleep appears when paging to it, and that a day above goal draws exactly one full ring.